The coupon-records tests open ZijinYueActivity and FansTicketOrderList by building them straight from their classes, after signing in through the backend by hand. No real user reaches these screens that way. A user signs in, lands on the main screen, and taps the 资金余额 or 粉丝券明细 entry in the 我的 menu. Because the tests skip that path, a broken menu entry, a missing or wrong launch intent, or a screen that relies on what the menu passes it would all go unnoticed. The tests should open each screen the way a user does, from the named menu entry.

Right now both tests in CouponRecordsTest start with backend.signIn("13800000001", "pw", 1). Each then calls Robolectric.buildActivity(...).setup() on the target class with no intent and settles the backend. The wallet test clicks tv_fsq_mx to reach FansOrderListActivity. The orders test reads the rv_choose list and later retries a pending refund. None of this touches the main screen or the 我的 menu, so the entry points stay untested. Any extras or state the menu might hand to the screen are also missing. This is probably why the tests can pass while the real navigation is broken.

The sibling tests for the 发放油票 page (CustomersTest, GiveCouponsTest, DiscountRatesTest) are moving to a shared approach. They call Screens.openMain(backend, type) to get a signed-in MainActivity. Then Screens.openMenuScreen(backend, main, name, screenClass) gives the intent that the named menu entry starts, and they build the activity from that intent. I'll use the same pair here instead of writing a separate navigation helper, so that every screen test reaches its page the same way. Since openMain takes the user type, the explicit signIn calls should go. I assume openMain signs in a user of type 1 itself. That needs a check, because the FLOW fixtures refer to 13800000001 as payMobile. If the seeded user has a different mobile, the sign shown for F1 could change, so the phone number openMain uses is worth confirming.

I'll add one private generic helper, fromMenu(name, screenClass), bounded by Activity. It opens main for type 1, builds the screen from the menu's intent, settles the backend, and returns the page. That covers both ZijinYueActivity under "资金余额" and FansTicketOrderList under "粉丝券明细". It also keeps the settle after setup that both tests already depend on, so the rows are loaded before the assertions. The fixtures are put before fromMenu runs, so the data is in place when the screen first loads. This needs imports for Activity, MainActivity and Screens. Other test files in this batch make the same switch.

The tests should still pin down what they checked before. Tapping tv_fsq_mx starts FansOrderListActivity, and the movements show with their sign. The orders list holds 2 rows, and after the refund retry and a settle it holds 3. On top of that, they now fail if a menu label doesn't exist or doesn't start the expected class. Presumably openMenuScreen asserts this, and I should confirm that it does.